The adapters and setup screens cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageButton)`, `(Button)` or `(CheckBox)`. The compiler and IDE flag these casts as redundant, which adds noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `MyCustomSheetListAdapter.getView` the three row labels `list_item_string`, `list_item_string2` and `list_item_string3` are fetched with explicit `(TextView)` casts. The same pattern appears in the shooter, score and series adapters and in `GeneralSetupCard` and `ConfigCard`. The casts are probably redundant because `findViewById` is generic in the Android SDK this project builds against, so the target type is inferred from the variable it is assigned to. That is worth confirming from the compile SDK before I touch anything.

I drop the cast and let inference do the work. I don't change the declared types or add helper wrappers. Null handling stays as it is; for example, the `ConfigurationName != null` check in `ConfigCard` remains. A mismatched layout id still fails at runtime, just as it did with the cast. There is no logic change, so no new test is needed. A successful build plus the existing screens rendering their rows and buttons as before is enough.